The HTTP fetch helpers in NetworkClient are hard to read. Both `fetch` and `fetchWithProgress` store the response length in a variable called `ret`, which suggests a return value rather than a byte count. They also keep a `tmpString` that exists only to hold the decoded text for one line before it is returned. Please tidy both methods so their intent is obvious at a glance. Nothing about their behaviour should change: the same data is read, the same progress maximum is set, and the same strings or error message are returned.

Today both methods open an HttpConnection and call `getLength()`, putting the result in a long named `ret`. When it is -1 they replace it with `Long.MAX_VALUE` so a chunked response is read until `read()` returns -1. Then they copy bytes into a ByteArrayOutputStream up to that bound. `fetchWithProgress` also passes the same value to `pane.setMax` when a pane is given. Afterwards the buffer is decoded as UTF-8 into `tmpString` and returned, and any encoding exception returns `errorMessage`. The name `ret` is misleading because the methods return a String, never that long. `tmpString` is declared with an empty initial value that is never used, so both are noise.

I'll rename `ret` to `length` wherever it appears: in the -1 check, the `>= 0` guard, the loop bound and the `setMax` call. I'll drop `tmpString` and return the `new String(buffer, "UTF-8")` expression directly inside the existing try. I considered pulling the two nearly identical bodies into one shared helper that takes an optional pane. Doing that would change structure, and the progress updates inside the loop would need careful handling. I'm keeping this to renames and inlining so it is clearly behaviour-preserving. Similar small cleanups of unused or single-use locals are probably worth doing in the other classes at the same time.

Edge cases stay exactly as before. A length of -1 still becomes `Long.MAX_VALUE`. A short stream still ends the loop early. The `>= 0` guard keeps the same meaning. The shared `connection`, `inputStream` and `buffer` fields are untouched. A test should cover a response with Content-Length, a chunked response with no length, and a pane receiving the expected max. The returned text and the error path should be identical to the current output.